The live-module screens fetch their view models through several different helpers from different packages, and some of them reference adapter listener types that don't match the adapter library in use. Move these screens onto the engine's single model-provider API and the adapter's real load-more listener type. That keeps the module building consistently, and model scoping stays as it is.

Right now the fragment imports ViewModelHelper from app.viewmodel and calls ViewModelHelper.getViewModel(this, …) for LiveLikeModel and RelationModel. Its sibling screens import the same-named helper from entirely different packages (framework.core…, app.base.common…, lib.common…, lib.engine.core…). That's a sign the module has no single provider to depend on. The engine's com.renmevo.engine.core.viewmodel.ModelProvider.getModel(owner, Class) takes the same arguments, so I can swap the calls one for one. Passing `this` keeps both models scoped to the fragment, and the SOURCE_MSG_FOLLOW_ME / SOURCE_LIVE first-page logic after it stays untouched.

The load-more hookup uses BaseQuickAdapter.OnLoadMoreListener. The other screens' callbacks move to RequestLoadMoreListener with the same onLoadMoreRequested method, so I'm using that type here too. The body, which skips paging while a refresh runs, doesn't change. I'm not adding a wrapper around the old helper, because that would keep several parallel helper packages alive. OtherFansActivity, OtherGroupActivity, PrivateLiveListActivity and SquareAttentionListFragment change together with this. The remaining callers of the old helpers still need a look. Beyond a build check, a test should confirm that models still resolve per fragment and that load-more still fires only when no refresh is active.